The group list shows wrong avatars while scrolling: a recycled row can briefly keep another group's picture, or end up with one when a slow load finishes late. Rows also ignore the screen-size scaling that is applied when they are created. A group with no avatar may break the list when it is logged. Each row should show only its own group's avatar or none, be scaled correctly, and bind without trouble when the avatar is missing.

In onCreateViewHolder I inflate itemGroupListBinding and run AutoUtils.autoSize on its root, but then return a second, freshly inflated binding. The scaled one is thrown away, so rows are never auto-sized. Returning itemGroupListBinding fixes that. In onBindViewHolder, getAvatarBitmap loads asynchronously and its callback writes into binding.avar whenever the code is 0. Because holders are recycled, a callback from an earlier bind can land after the view has been rebound to a different group and overwrite its image. Nothing clears the old bitmap either, so a reused row shows the previous group's avatar until, or unless, its own arrives.

I clear the image at the start of each bind and tag the view with the current group info object, keyed by R.id.avar. In the callback I apply the bitmap only if the code is 0 and the tag is still that same object, compared by identity. Cancelling requests isn't an option because the callback API offers no handle to cancel. On a non-zero code the view stays empty instead of keeping stale content, and I update the comment to say so. The Log.e call passes getAvatar() directly; if that is null, Android's logging probably throws, so I wrap it in String.valueOf. A test should rebind a holder to a second group before the first callback fires and check that the late bitmap is ignored. It should also cover binding a group whose avatar is null.